The reservations worker's failure fallback and its refresh mapping read poorly. The error-to-result handler has a vague name, and the refresh step hides behind a terse one-letter call. I want the worker's refresh-then-fallback flow to read clearly, with the fallback's purpose evident from its name, and with no change in behaviour.

Right now createWork in ZenbeVoReservationsWorker takes manager.refresh() and maps it through a MultiKindWrapper of kind 11 using a method called e. It then wraps the result in a SingleOnErrorReturn backed by ErrorHandler of kind 3. That way a failed refresh becomes a result and not an error. The existing ErrorFallback class says what it does: it turns a failed work into a retry. Its doc will list kind 3 as the reservations refresh, next to kinds 16 and 27.

Building the SingleMap directly from the refresh Single and the wrapper makes the operator visible, where the opaque e call hides it. The import, the javadoc and the constructor call all move to the new name. A test should check two things: a failing refresh still ends in the fallback result and not an error, and a successful refresh still goes through kind 11's mapping.